The question-list dialog listeners type their dialog as the unclear short name `l` from package `d.b.k`, so it is hard to tell what they hold. That type also may not match the dialog `CmCenterQuestionActivity` builds. The listeners should take the dialog as the readable AndroidX AppCompat alert dialog type.

Right now `CmCenterQuestionListener` stores its dialog as a field of type `l`, imported from `d.b.k`, and its constructor takes the same type. The name is unclear and says nothing about what the object is. `CmCenterQuestionActivity` already imports `androidx.appcompat.app.AlertDialog`, so the dialog it builds and passes to these listeners is probably that type. Since the listener only keeps the dialog so it can close it before opening `WorkAssignedListActivity`, typing it as `AlertDialog` fits. I'm changing just the import and the two declarations, not adding an adapter or a cast.

The sibling listeners need the same edit so that every constructor the activity calls agrees on one type: `DismissDialogClickListener`, `VisitHistoryClickListener` and `NewCallClickListener`, while `DismissClickListener`, `PrayerRequestDismissListener` and `CmCenterVisitHistoryClickListener` take the same edit for their own activities. While I'm in `NewCallClickListener`, it should pass `visitorName` for the "visit_name" extra. A test should check that clicking closes the given dialog and starts the next screen.